The reflection helper that finds an accessible method in MultiHolder is hard to read. Its parameters have meaningless names (str, clsArr), and it tests the public modifier with a bare literal 1 that needs a comment to explain it. Make it self-explanatory without changing behaviour.

Today findAccessibleMethod takes a class, a String str and a Class<?>[] clsArr. It checks whether the class is public by masking getModifiers() with the literal 1. If the class is public, it calls getMethod and returns the method only if that method's modifiers also have bit 1 set; otherwise it returns null. A non-public class makes it recurse into the superclass. A NoSuchMethodException yields the still-null method. The "bit 1 is Modifier.PUBLIC" comment only exists because the number is opaque. Renaming the parameters to methodName and parameterTypes and using Modifier.PUBLIC in both checks says the same thing directly, so the comment can shrink to its remaining point: non-public classes are skipped in favour of the superclass.

I'm keeping the fully qualified java.lang.reflect.Modifier, so I don't have to check or touch the file's imports. The recursive call must pass the renamed parameters. Control flow stays exactly the same, including the null class guard and the exception path. The related permission checks elsewhere get the same treatment with named constants. A test should pin down four cases: a public method on a public class is returned; a method declared in a non-public subclass resolves through its public superclass; a missing method gives null; a null class gives null.